The map content has QR code, trip search and list flyout buttons, but the map's view model exposes no way for observers such as fragments to react when those buttons are pressed. There is also no way to set or clear the section whose flyout the map shows, for example when that flyout is closed. Both are needed so the hosting screens can respond to these interactions and the shown flyout stays in step with the view model.

Today MapViewModel publishes one-shot UI events as MutableLiveData<Event<…>> fields, such as openConnectionEvent, openStationBoardEvent and openLocationSearchEvent. Nothing comparable exists for the QR code, trip search and list flyout buttons, so whatever handles those clicks (QrCodeClickListener, TripSearchClickListener, ListFlyoutClickListener) has nothing on the view model to post to. I'll add qrCodeRequest, tripSearchRequest and listFlyoutRequest as MutableLiveData<Event<Unit>>, matching openLocationSearchEvent. Wrapping each in Event keeps a click from being replayed on configuration change. The observing files do not need kotlin.Unit imported to observe Event<Unit>, since Kotlin imports kotlin.Unit by default.

For the section flyout, selectConnectionSection always builds a fresh SectionFlyoutRequest and posts it to _sectionFlyoutRequest. There is no way to post an existing request or to clear it. I'll add setSelectedSection taking a nullable SectionFlyoutRequest and posting it through the same postValue helper, where null means the flyout closed. This needs _sectionFlyoutRequest to accept null, so I still need to check its declared type and every observer of it. A test should check that each button request reaches an observer exactly once, and that setSelectedSection(null) clears the request.